The calendar badge decorator depends on the shared IdUtils helper just to turn a registration count into badge text. We want to drop that dependency so the badge shows the count as plain decimal digits, with no change in what users see.

Today BadgeDaysDecorator looks up the registration count for its target day in viewModel.registrationCounts, treating a missing key as 0. When the count is above zero, it builds a CircleLineSpan whose text comes from IdUtils.formatId called with an empty prefix. The empty prefix suggests the helper adds nothing here beyond the number itself, but I should confirm formatId adds no padding or separators before I count on identical output. A string template of the count says what is meant, and it lets the decorator drop the IdUtils import.

The count > 0 guard stays in place, so zero and missing entries still get no badge. Multi-digit counts render as full digits. RegBillerListViewModel is also dropping IdUtils, and it probably needs a check for any other callers. A test should pin the badge text for counts such as 1 and 12 to their plain decimal strings.